The footer's constraint code calls opaque helpers such as HorizontalAnchorable.a and VerticalAnchorable.b with positional floats, bitmask integers and null. This makes the 40 dp gap below the links, and the side links, hard to read or change. Express the same layout readably, with no change in placement.

Today FooterConstraints.applyConstraints makes three calls into HorizontalAnchorable.a and VerticalAnchorable.b. The first ties the footer's top anchor to linksRef's bottom with Dp.g(40f). The other two tie the start and end to the parent with zero margins. Each call also takes a trailing 0f, an integer (4 when a margin is given, 6 when not), and null. Which anchor each accessor like f(), e(), c() or d() returns is unclear from the names alone, so I have to infer it from the comments and the pattern. The same shape recurs in the sibling constraint classes, and those are getting the same treatment.

I'll use the public DSL instead: top.linkTo(linksRef.bottom, 40.dp), then start and end linked to parent.start and parent.end with no margin. That means importing dp. The integer-and-null tail looks like default-argument plumbing, so dropping it should be fine. I'll still check that the default margin and gone-margin both come out as zero, so nothing shifts. A layout test should pin the footer at 40 dp below the links and flush with the parent on both sides. I'll also check whether the Dp import is still used.